When Android restores the process directly into a story page or a season's story list, the app crashes. Main.onCreate never ran, so the shared store and app-list are missing. Both screens should work after such a restore: the rate view and the "more apps" button, without first going through the main screen.

Right now main_matn and list_story rely on Main.store and Main.applist, two static fields that only Main.onCreate fills. If the system kills the process and later restores it straight into one of these activities, both fields are null. The rate-view setup in onCreate uses the store, and click_list calls Main.applist.Display(), so both fail. The old comment in list_story already says applist is set only in Main.onCreate. I could send the user back through Main, but that breaks the restore. Instead each screen creates what it needs if it is missing. The store is built from getApplicationContext() before the rate view reads it. The AppList is created in click_list with set_identity("1"). I assume that matches how Main sets it up, but I still need to check that.

Both activities need the same guards, so list_story changes as well. The tests should clear Main.store before opening either screen and check that the rate view still animates. They should also clear Main.applist before calling click_list on both the list and a story page, and confirm that Display is logged and nothing throws.